The player's avatar is stored and passed around under a misleading name. `PlayerInfo` calls it `playerAddress` with `getPlayerAddress`/`setPlayerAddress`, yet the value is always the profile image identifier. It comes from `PlayerProfile.getProfileImage()` or from a drawable resource id, and `AddMemberAdapter` resolves it to a drawable. Anyone reading the score, round or record code reasonably assumes a network address is being sent. The field and its accessors should be named for what they really hold, so the game server, client and UI code read correctly. No behaviour or wire format should change.

Today `PlayerInfo` has a `playerAddress` field. It is filled from `profile.getProfileImage()` in the client-side fragments and adapters. `GameServer` fills it from `playerProfile.getProfileImage()` for the local host and from `joinMessage.getStatus()` for players who join. `GameClient` sends it back in the status slot of the join request. In this server class it flows into `PlayerScoreInfoDto`, `RecordMessage`, `IdNameMessage` and `PlayerWordDto`, and the local variable in the word-listing loop is even called `address`. The value is never an address, only the name is wrong, and that makes these constructors look like they leak network details.

I am renaming the field to `profileImage` with matching `getProfileImage`/`setProfileImage`, and updating every caller. One alternative is a new accessor that delegates to the old field, but then both names would exist and the confusion would stay. Another is leaving the field and adding a comment, which fixes nothing at call sites. A straight rename is cheap because every use is a plain get or set.

In this class, the score DTO building in both scoring paths, the record broadcast, the next-round `IdNameMessage` and the per-word `PlayerWordDto` list now read `getProfileImage()`. The local `address` becomes `image`. The pipe-delimited string form in `toString` and the parsing constructor keep the same field order, with the fourth slot now feeding `profileImage`, so serialized player strings stay compatible. `GameServer`, `GameClient`, `AddMemberAdapter`, `AddMemberFragment`, `ServerAdapter`, `ServerDetailsFragment` and `WaitingForServersFragment` all need the accessor swap. The join protocol still carries the image in the status field, and I leave it that way. The DTO and message classes probably have their own parameter names that still say address, and they deserve a look.

`PlayerInfo` is `Serializable`, so renaming a field could affect any Java-serialized copies that persist. That needs checking. A test should pin that a `PlayerInfo` round-trips through `toString` and the string constructor with the image in the fourth position. It should also check that scores and word lists sent to clients carry the same image string the player joined with.